When Facebook login fails in the Facebook login screen, the user gets stuck. A login error restarts the login flow, which can loop. A failed Graph profile request only logs "ERROR" and leaves the screen open. On any failure the screen should close and report cancellation to the caller.

Right now the onError callback of the Facebook login callback clears the current access token and then calls onFblogin() again. If the error keeps happening, the user goes straight back into the same failing login and never gets out. The Graph request callback has a similar gap. When response.getError() is not null it only prints "ERROR" and logs it, and the activity stays open with nothing happening. In both cases the calling activity never gets a result.

I'll make both failure paths call setResult(RESULT_CANCELED) and finish(). That matches normal Android cancellation, so the caller probably handles it without any change, though I should confirm that onActivityResult treats RESULT_CANCELED sensibly. I'll keep clearing the token in onError, and keep the logOut handling for FacebookAuthorizationException after finish(). finish() doesn't return early, so that code still runs. I'll also update the comment in onError so it no longer says login starts again.

A test should check two things: a FacebookException ends the activity with RESULT_CANCELED without starting login again, and a Graph response with an error does the same.